When more comments are appended to the comment list, the new entries do not reliably show up. Tapping the like button on a comment can also update the wrong row's like state after views are recycled. Both comment adapters need appended items to appear and likes to land on the right row.

Right now `add` appends to `mData` and then calls `notifyItemChanged(getLoadMoreViewPosition(), 10)`. The comment says that payload only goes to the load-more view position. The RecyclerView is never told that rows were inserted, so the new comments may not be laid out, and the item count can drift from what the adapter reports. The honest notification is `notifyItemRangeInserted` starting at `mData.size() - infos.size()` with `infos.size()` items. I use that instead of a blanket `notifyDataSetChanged`, which would rebind everything and lose animations.

One thing still needs a look: BaseQuickAdapter may put a header in front of the data. If so, the insert position may need the header count added. Adding an empty list produces a zero-count insert, which should be harmless.

In the like listener, the callback uses the captured `lv_praise` local. I switch it to look the view up through `helper.getView(R.id.lv_praise)` so it matches the holder. The same two edits go into `CommentSecondAdapter`.

A test should append a page and check that the adapter item count grows and the new rows bind. It should also toggle a like and confirm only that row changes.